The waiting-list code and its protobuf message classes refer to the nano protobuf runtime through opaque names such as `e_2` for the message base class and `d_2` for the parse exception, all from `com.google.c.a`. Nobody can tell what these are without tracing them, and they make reviewing and maintaining the serialization paths error-prone. We want this class, and the code that shares these types with it, to use the real nano protobuf API names for serializing, parsing and parse errors. Request bodies, parsing and error handling must behave exactly as they do now.

Right now `CommonSeqWaitingLists` serializes everything through `e_2.toByteArray`. That covers the empty `WaitingListIds` passed to the super constructor as the refresh body, the same empty body sent on `refreshData`, and the edit requests sent with commands 10105, 10103 and 10104. It parses the `EditWaitingListRsp` response and the `WaitingListInfo` payload through `e_2.mergeFrom` and catches `d_2` when parsing fails. From the usage, `e_2` is clearly the message base with static `toByteArray`/`mergeFrom`, and `d_2` is the checked invalid-protocol-buffer exception. The names themselves say nothing, which is the whole problem.

The fix is to point this file at `com.google.protobuf.nano.MessageNano` and `InvalidProtocolBufferNanoException` and change nothing else. I could add a small local helper that wraps serialization to hide the runtime. That would put yet another layer on top of something that is already standard API. Calling `MessageNano.toByteArray` and `MessageNano.mergeFrom` directly is simpler, and it matches what the rest of the codebase will use once the same rename lands elsewhere.

This only compiles if the whole chain moves together. `WaitingListIds`, `EditWaitingListReq`/`Rsp` and `WaitingListInfo` must extend `MessageNano`. Otherwise `MessageNano.toByteArray(new WaitingListIds())` won't type-check, and the `mergeFrom` calls won't either. The `catch (InvalidProtocolBufferNanoException e)` blocks only compile if `mergeFrom` really declares that exception. If it doesn't, javac rejects an unreachable checked catch. So the generated message classes, `BaseChannelService.sendPb` and its generic bounds, and other callers like `MeleeWaitingList` all need the same treatment. I still need to search for any remaining `com.google.c.a` imports across the project, and for fully qualified references like the ones `MeleeWaitingList` uses inline. A leftover `d_2` catch next to a new `MessageNano.mergeFrom` would fail to compile, or, if `d_2` somehow remained a separate class, it would quietly stop catching anything.

Behaviour has to stay the same at the edges. A malformed `rspData` must still end up in the catch and print a stack trace rather than propagating, so a bad edit response leaves the existing data untouched. In the `WaitingListInfo` path, the `waitingLists != null && length > 0` guard stays as it is. Also, `setData(rsp.roomStageSeqInfo)` still only runs when that field is non-null.

For tests, I want round-trip checks. Serializing an empty `WaitingListIds` should give the same bytes as before, which is presumably empty. An `EditWaitingListReq` with `fromListId`, `toListId` and `position` set should survive `toByteArray` followed by `mergeFrom`. Feeding truncated bytes into the response handler and the `WaitingListInfo` parser should hit the exception branch without crashing and without calling `setData`.